The stay dialog's Join button does nothing when tapped, though it should open the same destination as tapping the card. Separately, after the dialog is dismissed, work queued on its handler can still run against a closed dialog. Both should be fixed.

Right now the Join click listener is attached to whatever `tvJoin?.findViewById<QMUIRoundButton>(R.id.qrbJoin)` returns, not to `tvJoin` itself. `findViewById` only finds `tvJoin` or its descendants, so if `tvJoin` is itself the button and has another id, or has no `qrbJoin` child, the lookup probably returns null. The safe call then skips the listener without any error, which explains the dead button. Setting the listener directly on `tvJoin` avoids the lookup, and the handler body stays as it is: it calls `root_lay?.performClick()` so logging and routing match the card click. I still need to check the layout to confirm which view `tvJoin` is bound to.

In `dismiss()`, `mHandler` can still hold posted runnables or messages, probably timed UI work, that fire after the window is gone. They can touch detached views and keep the dialog alive. I'll call `removeCallbacksAndMessages(null)` before `super.dismiss()` and the `DialogManager` cancel. Passing null clears everything queued, not just one token. A test should check that tapping Join fires the root click route, and that nothing queued runs after dismiss.